The skill actions in this package still use the old in-house ECS entity type. The rest of the game is moving onto the Artemis entity model. Until ProjectileSkill and its sibling skills use the same entity type and lifecycle calls, they cannot plug into the migrated engine and systems. The projectile has to keep its current behaviour: it lands, damages nearby targets, and removes itself.

ProjectileSkill currently imports com.ecs.Entity and takes that type in both apply and begin. When the projectile finishes, it deals its damage through BattleHelper.damageNearbyTargets and then calls entity.destroy(). The SceneAction hooks are probably being retyped to com.artemis.Entity as part of the migration, so these overrides have to follow. Otherwise they no longer match the parent signatures. That means changing the import and the fully qualified parameter types, and replacing destroy() with Artemis's deleteFromWorld(). I keep com.ecs.Engine and LayerSortSystem as they are, because the engine side isn't being swapped here. I also leave the ordering alone: deletion still happens after damage is applied. Deletion in Artemis is probably deferred, so reads later in the same frame likely stay valid, though I should check that.

The sibling skills need the same treatment. In DemonBuffSkill and SwordSlashSkill, calls to add become addComponent, and in SmokeSummonSkill and SwordSlashSkill "id != -1" liveness checks become isActive(). I'll check that ProjectileSkill has no such checks left. A test should pin down that with duration 0 the projectile lands on the first apply call, damages targets within radius of (endX, endY), and leaves its entity deleted. It should also confirm that begin reads the start position from ResourceRegistry.positions.